The JSON loading code in RMRecordCacheInfo wraps every GSON.fromJson call in an explicit cast to the class it just passed in. The cast adds nothing and makes the code noisier to read. The related autosave and record-check code has the same kind of needless cast on fields that are already typed. I'd like these casts gone with no change in behavior.

There are three places in this file where a cast is redundant: the main cache load, the legacy load, and the per-marker parse. The first casts to RMRecordCacheInfo, the second to LegacyRecordCacheInfo, and the third to RMRecObjMarkerModel. Each passes a Class token to GSON.fromJson, and the overloads that take a Class token are generic and return that type. So the cast does no work. Dropping it changes nothing at runtime: a null result stays null, and a JsonSyntaxException from binding is still thrown the same way. The null check on info, the early return for a null legacy, and the lPos >= 0 filter with its catch all behave as before. One assumption matters here: GSON must be a real Gson instance, so the overload resolves to the generic form. If it is typed as something looser, the code will not compile, and the compiler will catch that.

The same cleanup applies elsewhere. In RMPrj, the autoSaver fields g and f are cast to ExecutorService and running is cast to AtomicBoolean. In CheckTask, owner's a and d are cast to AtomicBoolean and e to Handler. In RecordTask, previous.file is cast to File. I'll need to confirm those fields are declared with those types before removing the casts. No new test is needed, because existing load tests should still pass unchanged. If one is wanted, it could load a file that has a marker with a negative lPos and a malformed marker, then check that only the valid markers remain.